The forgot-password screen no longer builds against the project's current request models, base activity and title fragment. It still calls the old request-header setter for the version code, the old operation-type setter on the verify-code request, and old field setters on the retrieve-password request. It also marks its two init methods as overrides and calls a title-fragment init method. The screen should compile again, send the same verify-code and reset-password requests with the same values, and show a back button and its title like the other screens being brought in line.

Today ForgetpwActivity fills a RequestHeader with setVersionCode and setMobile. It puts operation type "2" on a VerifyCodeRequest through setOperateType, and it fills a RetrievePasswordRequest with setPassword and setVerifyCode before encoding. RegisterActivity is moving to setVersion, setOpType and, for the password-plus-code payload, setCardNo and setCardNoText, and ChangephoneActivity to setOpType, so these calls here are probably stale too. The new PasswordVerifyRequest model carries exactly cardNo and cardNoText. RetrievePasswordRequest probably shares that shape, but I still need to check that it exposes those setters. Which field receives which value stays as it is: the password goes into the first field and the code into the second.

The @Override markers on initScreenWidth and initData have to go. ContentListActivity and ChangephoneActivity drop theirs in the same way, which suggests MyActivity no longer declares these methods. I keep both methods as plain protected methods and keep onCreate's existing call order. I don't remove them, because they still bind the views and listeners. For the title, I replace getTitleFragment().init() with showBackButton(), which the other screens now use. setTitle stays, and getSlidingMenu().setTouchModeAbove(2) still follows it.

This is a rename to match the current API, not a change in behaviour. The request URL, the callbacks and the encoders stay the same: encodeOperateTypeRequest for the code request and encodePasswordVerifyRequest for the reset. A test should pin down three things. The encoded verify-code payload carries opType "2" and the header's version and mobile. The reset payload carries the password and code in cardNo and cardNoText. Opening the screen shows the back button with the title "设置新密码".